The onResourceReady callback in StickerImageUpdateListener, which runs when a sticker bitmap finishes loading, is hard to read and review. It casts a parameter that is already a Bitmap. It also refers to the same update parameters through several throwaway local names with numeric suffixes, plus a one-letter variable for the edit mode. I want the method tidied so its names say what they hold and each thing has one name. Its behaviour must stay exactly the same: frame placement, image transform, mask application and when the progress dialog hides.

Right now onResourceReady takes a parameter named obj and casts it to Bitmap, even though the listener is typed on Bitmap, so the cast does nothing. When the values are not the identity matrix, the method copies this.params into params2 and takes its editor as ep. Later it copies this.params again into params3 to call applyMaskBackground, and once more into params5 for the counter and dialog logic. It also stores the editor's editMode in a variable named i. All of these point at the same object, so a reader has to check three aliases to confirm that.

My plan is to rename the parameter to resource and drop the cast. I will keep one local, updateParams, with editor beside it for the postMaskFramePlace call. The applyMaskBackground call can read this.params directly, like the frameView lines around it, instead of getting its own alias. The counter and dialog block will reuse updateParams rather than creating a new alias. The edit-mode local becomes editMode. I could go further and replace every this.params access with the local, but I am keeping the change small: the frameView setters already read well.

The equivalence rests on this.params holding the same object for the whole method. Inside this method nothing reassigns it, and the listener probably never changes it elsewhere, but I still need to confirm whether the field is final. The counter logic must keep its exact shape. It increments lastEditMode and clears pending. Then it calls hideProgressDialog2 only when lastEditMode is non-zero, editMode is non-zero, and the two are equal. I am not touching that ordering or those conditions, and the try block and the isIdentityMatrix branch stay as they are.

No other file needs changes, since the method signature still takes a Bitmap and returns boolean. A test should load an image with a non-identity matrix and check that the frame view gets the image position, scale and rotation from imageParams. It should also check that lastEditMode goes up by one per load and that the dialog hides only on the load where lastEditMode equals a non-zero editMode.